Robolectric tests that extend the shared AppTest base leak state into each other. The app's preference holders are static and are built on first use, so once one test has touched them they keep pointing at that test's application. Later tests then see stale preferences. The device's Android ID is also unset under test. Each test should start the way a fresh process would.

Today startServer only fetches the application from RuntimeEnvironment and then sets up the stub server. Robolectric gives each test a new Application, but static fields live as long as the class loader. SPUtils, UserSp, SettingSp, LocationSp and LiveStatusCheckParamsSp probably cache a SharedPreferences or context in a static field on first use, so a second test reads and writes through the first test's application. The fix is to clear those fields before each test. These holders are app code I would rather not change just for tests, so I null them by reflection from the base class. I only touch fields that are static, non-final and non-primitive. Final fields can't be reset this way, and primitives can't hold null. An IllegalAccessException turns into an AssertionError so setup fails loudly.

Some code probably reads Settings.Secure.ANDROID_ID as a device identifier. I put a fixed value into the fresh content resolver so requests stay deterministic. Both steps have to run before the server starts and before any test's loginAs writes preferences. The real check is that several job tests, such as the search and lecture-origin ones, pass together in one run in any order, with logins not bleeding between them.